The EDC payment-option actions still reach the machine repository through `databaseManager.machineRepository()` on the data source. The data source now holds its database manager as `appDatabaseManager`, which hands out repositories through getter-style accessors. As a result, the save, list and join lookups in this action no longer line up with the manager they rely on. They should reach the machine repository through the current manager accessor, and the transaction and query behaviour must stay exactly as it is.

Every branch of this action gets a `MachineRepository` from the data source's `databaseManager.machineRepository()`. The save branch goes through the `PaymentOptionQueries` holder, and the list branch and the default LEFT JOIN branch go through `this.repository.dataSource`. Each branch then uses the repository's `base` as the `RoomDatabase` or its `handler` as the `ValueMapper`. The data source exposes the manager as `appDatabaseManager` with `getMachineRepository()`. The sibling transaction action reaches the machine repository the same way, through `appDatabaseManager.getMachineRepository()`. So all three sites here need that field and accessor. I'm changing only how the repository is obtained. The transaction handling in the save branch stays as it is: the bracket opens, the success mark is set only when save returns normally, and the close happens in finally. The list branch keeps reading the machine rows and their related lists in one transaction.

A narrow rename keeps the risk low. I'm not routing around the data source or caching the repository, because every other caller still goes through the data source. I still need to check any other callers of the old accessor elsewhere. A test should show that saving a payment option returns the same Boolean. Listing should return machines with their related lists. The default branch should still return payment options that have no machine link, with a null machine.